The signed-in Home screen lists the location's products but never shows today's total takings, even once the figure has loaded. Merchants want that figure at the top of Home, above the products, so they see at a glance how much they have taken today. Tapping the takings card should open the Transactions tab, where the individual transactions can be checked. Seeing the card should also be reported as a view, the same way product rows already are, so the takings card is tracked alongside them.

Today `HomepageAllProductsContent` passes its callbacks through to `productsList`, and that builds a `LazyColumn` from `state.products?.products` only. A null product list adds no items, so the screen stays blank until data arrives. Nothing in the list reads `state.totalTakings`, so the takings never show. `HomepageAllProductsScreen` wires the view model's handlers (`onSearchClick`, `onProductsClick` and the rest), but none of them is for takings.

I'll add two callbacks, `onTotalTakingsClick` and `onTotalTakingsViewed`, and thread them from the screen through `HomepageAllProductsContent` into `productsList`. In the screen they point at the view model's new `onTotalTakingsClick` and `onTotalTakingsViewed`, which hand off to a navigation handler and a viewed handler. Both callbacks default to no-ops, so existing callers and previews still compile. In the list, the takings item goes before the products and only when `state.totalTakings` is non-null. That keeps the old behaviour of showing nothing until data arrives, now applied to the takings too. I give it a fixed key, "total_takings", so it can't collide with the "Product$index" keys. I render it through `TakingsSectionItem`, which probably works the same way as the existing section items. It takes the list state so it can report when it is viewed, as product rows do through `onProductViewed`.

One edge case: if products load before takings, the list already shows products when the card appears at index 0. The user's scroll position may then keep the card out of view. A test should scroll to the top, check the card with its amount and transaction count, and check that tapping it lands on the Transactions tab.